The reservation segment collection is typed inconsistently. The connecting-gate classes and several fragments and delegates depend on `TreeSetUpdater`, while the booking screen and presenter use `ReservationTreeSetUpdater`. Every consumer should depend on the one segment-cache abstraction now used across the booking screens, so callers stop disagreeing on types.

`ConnectingGateUpdater` takes a `TreeSetUpdater` in its constructor and imports it from the mybooking package. Its sibling `ConnectingGateFetcher`, `ReservationBaseDelegate` and the international search fragment are moving to `ReservationSegmentCache`. So is `MyBookingPresenter`, which also picks up renamed operations such as `removeByPnr`, `setAllLoadingStatus` and `setLoadingStatusByPnr`. If this updater keeps the old type, whatever builds both it and the fetcher has to hold two different objects, or the build breaks.

I am changing only the import and the constructor parameter type. I leave the field name `treeSetUpdater` alone so the body of the class stays untouched. Any calls inside it still need a look, because old method names may no longer exist on the cache. The code that constructs this class, probably a DI module or factory, and any test fakes also have to pass a `ReservationSegmentCache`. A test should check that the updater still posts the header and footer once when each path finishes, using the new cache.